The desktop-site test in the tabs suite checks the wrong thing. It opens a tab directly through the browser wiring and calls the tab's desktop switch in code. That proves the tab can change its user agent, but it never proves that a user can get there. The real path starts with a page opened from a view intent. The user flings the page bar up to show the page's things sheet, opens More, and picks Desktop site. The test should follow that path end to end, so a break anywhere along it fails the test, and it should still check the user agent and the client hints.

Right now the test calls wiring.browser.openUser on the UI thread and keeps the returned Tab. It records the mobile user agent, then calls tab.desktop(true) directly. After that it asserts that " Mobile" is gone from the user agent string, that the original string had it, and that the user-agent metadata reports not mobile with platform "Linux". None of the UI takes part, so a broken gesture, a missing More button or a miswired Desktop site item would all pass unnoticed.

I'll drive it the way a user would instead. I hand compose.activity an ACTION_VIEW intent for the news page, which goes through the activity's handle path the way an external link would. I then take the tab from wiring.browser.shown.value. After that I find the page bar by its host text "news.example.com" and swipe it upward a short distance with performTouchInput. The sheet probably animates in, so I wait until a node with content description "More" exists before clicking it. Then I click the "Desktop site" text and wait for idle before asserting. The header comment needs rewording to name the things sheet, and the test name should say so too. Swiping lets me keep using the page bar's visible host text rather than depending on a test tag the bar may not have.

The edge cases are mostly about timing. The shown tab has to be set as soon as handle returns on the UI thread, and the swipe has to be short enough to count as a fling up rather than a drag somewhere else. The assertions stay the same. The mobile string had " Mobile" before, it lacks it afterwards, the hints report isMobile false, and the platform is "Linux". That pins down that the sheet item actually reaches the tab's settings. I'll also move the "before" check ahead of the "after" check so they read in order.